The stay (hotel) filter config manager cannot be obtained through dependency injection. Today nothing wires it up, so screens and tests have no way to get a ready instance that shows filter data and writes selections back. It should be resolvable from the hotel form's DI module, built with the proper accessors, and the booking-sites accessor should use its current type name.

StayFilterConfigManager currently takes six accessors through a public constructor, including one typed as BookingSitesAccessor, and callers have to assemble it by hand. I want to register it as a single in HotelFormModule, built from FreebiesAccessor, CitiesAccessor, NeighborhoodsAccessor, AmenitiesAccessor, SitesAccessor and AmbienceAccessor, each taking one injected dependency. The accessor is now named SitesAccessor, so I update the import and the constructor parameter type here. I keep the parameter name bookingSitesAccessor so the body doesn't change. I also make the constructor internal so the DI module becomes the intended way to build it. That only holds if the module lives in the same Kotlin module, which I still need to confirm. The same registration adds StayOptionToSelectionMapper, StayCategoryMapper and FilterSelectionHelper.

A test should pull the manager from Koin's GlobalContext and check several things. Getting CITIES returns the items keyed in input order with a formatted price. FREEBIES lists every FreeAmenity entry, and the ones the search doesn't offer are hidden. PRICE yields null. Setting city and freebie configs writes isSelected back into the HotelFilterData. Koin should be stopped after the test.